The main shell's test covers a signed-in start that lands on the dashboard and checks which drawer items the company configuration shows. It never taps those items. Nothing checks that the timesheet, documents, people, create-absence, entitlement and help entries actually reach their screens. A broken graph destination, or a screen that crashes when it is created, would get past the suite. We want the test to open each of these drawer entries in turn after a signed-in start. For each one it should confirm that navigation lands on the expected destination and that the screen comes up fully, rather than failing part-way.

The existing test in MainActivityTest builds the whole signed-in start inline. It sets up the HTTPS mock server and Firebase, lets StartupActivity run with the configuration stored, and checks that the next started activity is MainActivity. It then launches that intent in a try-with-resources ActivityScenario and idles the main looper for 1500 ms. After that it inspects the NavController on R.id.mainHostFragment and the NavigationView menu's visibility flags. It checks only what the drawer offers, never what its items do.

A second test needs the same signed-in start, so I'll pull the setup out into a private startSignedIn helper. The helper returns the launched ActivityScenario<Activity> after the 1500 ms idle. Each test then owns the scenario in its own try-with-resources, and the existing dashboard test keeps its assertions unchanged. I considered copying the setup into the new test, but the server assignment and the StartupActivity hand-off are long enough that a copy would drift. The helper assigns the server field, so the existing teardown still shuts it down.

For the new drawerItemsOpenTheirScreens test I'll use a table of pairs: the menu item id, then the destination it should open. Some items use nav_ ids, such as nav_timesheet → timesheetFragment, nav_documents → documentsFragment and nav_create_absence → createAbsenceFragment. Others are the destination id itself: peopleListFragment, entitlementFragment and helpFragment. That split matters. It probably means some items go through a custom handler while others rely on NavigationUI matching menu ids to graph ids, and the test should cover both paths.

To open an item I'll call performIdentifierAction on the NavigationView's menu. That runs the real selection listener rather than calling navigate myself, which would skip the drawer wiring. After each tap I'll idle the looper for 500 ms so the fragment transaction and any async loading can settle against the mock server. Checking the current destination alone is too weak, because a fragment can throw or stall before it resumes. So I'll also take the NavHostFragment from the support fragment manager, get its primary navigation fragment, and assert its lifecycle is RESUMED. That needs the Fragment and FragmentActivity imports, and a cast from Activity to FragmentActivity. One edge case is the beacons' location-permission dialog on the dashboard, which the existing test mentions. It might get in the way, but performIdentifierAction goes to the menu directly, so it probably won't.

Running the items one after another in a single scenario also tests moving from screen to screen, not only from the dashboard. If a screen fails to resume, it will probably be because it depends on something else that needs fixing, such as click actions or toolbar helpers the screens use. Those would need a look as they come up. The test should pin down both the destination id and the resumed state for every item, and the class comment should now mention that the drawer opens the screens.